The from-start tests cannot yet cover the app's web features. They are the tests that launch the app and drive its screens. The About update check and the settings' font catalog reach out to the app's default outside hosts. Robolectric's network has no internet capability, so both features behave as if offline. These tests should talk to the local web server from the README's servers script. They should be able to place their own files on it and answer the document picker with a chosen file. That way the update check, font downloads and custom-font import can be tested end to end without touching the outside world.

Today `lyricsApiHere` is the one hook these tests use to keep a run from leaving the machine. If no test has set `lyric_api_url` in the lyric prefs, it writes a local lyrics address. Nothing does the same for the releases API or the font catalog. The active network also reports no capabilities under Robolectric. App code that checks for internet, which is probably how the font download decides to show its "No network" toast, would therefore refuse before any request is made.

I want one helper, `webHere`, that does two things. First, it adds `NET_CAPABILITY_INTERNET` to the active network's capabilities through the shadow connectivity manager. Second, it fills `releases_url` in `update_check_prefs` and `font_download_url` in `font_prefs` with addresses on the servers script's web server. The host and port come from `SERVERS_HOST` and `WWW_PORT`, defaulting to 127.0.0.1 and 8090. Like the lyrics key, each pref is written only if absent, so a test that sets its own address keeps it. I call it from `lyricsApiHere` so every start gets it, and I make it public. The font test removes internet from the network, then calls `webHere` again to restore it. It then points the folder at a missing path to get a 404. A fake HTTP server in-process was the other option. But the servers script already runs a web server, and the README documents it, so reusing it keeps the tests honest about real HTTP.

The update-check test needs releases JSON of its own: one that is not newer, one without assets, and an empty file with a missing path after it. For that I add `webFile`. It writes text into the server's `www` folder and returns that file's address. The folder is `$SERVERS_DIR/www`, or falls back to a `folderplayer-servers` directory under `TMPDIR` (or `/tmp`). That fallback should match what the servers script uses, so I still need to check the script. Each file name gets a random UUID prefix so parallel or repeated runs don't collide, and `deleteOnExit` keeps the folder from filling up. `webFile` assumes the folder exists and the server is running. That is the same assumption the lyrics tests already make.

For custom fonts the app starts a document picker for a result. `pick` takes the next activity started for a result from `ShadowActivity`. It answers with `RESULT_OK` and a file URI, the way the host returns a picked document. If the app launched nothing, `getNextStartedActivityForResult` returns null and the helper fails loudly, which is fine for a test.

The tests should pin down several outcomes. A catalog font downloads into `downloaded_fonts` with no leftover `.tmp` file, and the theme uses it. With no network the user sees a toast; with a 404 nothing is saved and a retry icon appears. On the update side, a newer release shows its version and opens its first asset. A release that is not newer, or an HTTP error, only records the check time. A newer release without assets links its release page.